The `LocationJsonAdapter`'s lazy lookup of `Location`'s defaults-aware constructor is hard to read. It wraps a `kotlin.run` block around a temporary `it`, an `.apply` that caches into `constructorRef`, and a `!!` on the primitive `Int` type. It should read like the sibling adapters do, without changing what gets cached or built.

Right now `fromJson` takes `constructorRef` if it is set. If not, it enters a `run` block that calls `getDeclaredConstructor` with the 13 property types, the primitive int for the bit mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. An `.apply` stores the result in `constructorRef`, and the block then returns the temporary `it`. The `val it` shadows the usual lambda name, and the `!!` on `Int::class.javaPrimitiveType` adds a null assertion. I read that assertion as unneeded, because `getDeclaredConstructor` takes a vararg of `Class<*>?`. The trip adapter already uses the shorter form `?: lookup.also { constructorRef = it }`, so I am following that form here.

The parameter order has to stay the same, because the comment says `newInstance` depends on it. Caching still happens only on the first miss, and the cached constructor comes back on later calls. Dropping `!!` should not change runtime behaviour, since int always has a primitive class. A deserialization test should pin this down: parse a Location with some fields missing, so the defaults constructor gets used, then parse a second one to exercise the cached path.